The answer and reply screens reach the domain models in several inconsistent ways. Counts come through call-style helpers in one place and inline null handling of the status objects in another. Fallback user icons and children lists come from loose extension functions imported from small side packages. The domain model is being reshaped so these values are plain members on the types themselves. The UI needs to follow so it builds again. It should show the same numbers and fallbacks as before: a missing status counts as 0, zero counts still hide the number in other users' footers, and missing users still get an empty icon and children.

Right now this reply file reads counts with `answer.helpfulCount()` and `answer.likeCount()`. It draws a missing user's icon from `User.Icon.emptyIcon()`, an extension imported from the user model package. For the birthday row it falls back to `Children.emptyChildren()`, imported from a separate `children` package. The sibling answer screen does the same job differently: it unwraps `answer.helpfulStatus?.count ?: 0` and `answer.likedStatus?.count ?: 0` inline, and it takes `Children.defaultChildren()` from a `child` package. Two screens showing the same numbers take two routes to them, and the fallbacks sit in odd packages that every caller has to import by hand.

The domain side is moving these onto the types. `Answer` gets `helpfulCount` and `likedCount` as properties, and the like count takes the `liked` wording so it matches `likedStatus`. `User.Icon` gets an `EMPTY` companion value. The children defaults are reached as `Children.emptyChildren.value` and `Children.defaultChildren.value`. What sits behind `.value` is unclear to me; it is probably a lazily built shared instance, and I should check it returns an equal list on every read. The helpful status flag is also renamed to `isMarkedHelpful`. The old extension functions go away, so the `children.emptyChildren` and `emptyIcon` imports here have to go. If I leave them, the file does not compile.

I could keep the call-style helpers as thin wrappers over the new properties to shrink the change. But then two spellings of the same value would live side by side, and the inline `?: 0` code in the answer screen would still be a third. Switching every caller to the properties leaves one definition of "count of a missing status". That one definition is the whole point. The cost is touching every use site in both screens, and that is just mechanical.

The edge case I care most about is a null status. Before, the answer screen turned a missing status into 0 on the spot. Now it trusts `helpfulCount` and `likedCount`, so those properties must return 0, not fail, when `helpfulStatus` or `likedStatus` is null. I need to confirm that in the model. The others' footer keeps `takeIf { it > 0 }`, so a zero count still passes null to `CheckableIconTextButton` and shows no number. That holds only if the property really yields 0 for "no status" and not some other value. Owner and removed-reply rows print the count as is, so they should keep showing "0".

Beyond these two screens, anything else calling `helpfulCount()`, `likeCount()`, `emptyIcon()`, `emptyChildren()`, `defaultChildren()` or `isHelpful` on the status will break. I need to search the project for each and update them, including previews and fakes. The `UserIcon` and `UserChildrenBirthday` parameters keep their types, so those composables themselves need no change.

Tests should pin down four things. An answer with null helpful and liked statuses reports 0 for both counts. An answer with statuses reports their counts unchanged. `User.Icon.EMPTY` and `Children.emptyChildren.value` equal what the old helpers returned. On the UI side, a zero count in the others' footer still renders no number, and a positive count renders its digits.